When the queue processor is called while the store is already marked as sending, it defers the matching records to the main thread but never clears the store's sending flag. The store can then look busy indefinitely, which probably holds back later sends. The reload delay should also follow the config's refresh interval rather than a fixed 3000 ms.

Today, when `store.sending` is true and `processQueue` gets matching records, nothing is dispatched at once. The records reach `dispatched` only after the main looper idles. The test never checks the flag after that call. The next call, with `plain` and `named`, then waits on `!store.sending` without first setting the flag, so that wait tells us nothing. I want the hand-off to the main thread to clear `sending` synchronously, because the actual send is scheduled rather than in flight. I'll assert `assertFalse(store.sending)` right after the deferred call. Before the second batch I'll set `store.sending = true` again, so waiting for it to drop really proves the network path released it. The later `bodies.size()` check of 1 should still hold and needs a look.

Separately, the reload test hardcodes 3000 as the gap to the next scheduled looper task and as the idle time. Using `config.refreshInterval` for both ties the test to whatever interval the config actually uses. It stays correct if that value changes.